Paying an even split on the pay screen does not keep track of which parts are still owed. After one part is paid, the list of remaining parts does not follow what is actually left, and recalculating the split still counts parts that were already paid. Also, when the last payment is made from a path that just shows a message and closes, or navigates back, the settled order is never saved. Splits should shrink as parts are paid, and a fully paid order should be saved however the pay screen finishes.

Right now the view model has two pairs of separate state, each pair for one idea. pendingPayments is its own ArrayList that nothing keeps in sync with payments, even though savePayment removes each paid part from payments. cashierIdState, which savePayment reads, and orderPaymentsState, which it writes, are separate flows set up elsewhere, so a paid part written to one may never show up in the other. I make pendingPayments a getter over payments and give both flows one shared MutableStateFlow in an init block. That way there is a single list of parts still to pay and a single record of paid parts.

The screen's splits come from _splitsPayment, but only paymentsChannel carries the list that savePayment and emitPayments publish. So I collect paymentsChannel into _splitsPayment, keeping only the OrderPayment items. When splits are set, I copy _splitsPayment back into payments so the next savePayment starts from the parts on screen. The Settles lambda, case 12, also has to change. It builds calculateSplit from splitsPaymentList.items, which lags behind, so it should use viewModel.payments for both the count and the parts. I am keeping the adapter's list out of the calculation.

The savePayment wrapper treats any settleAction result that is not a Boolean as true, meaning settled. processPayment's showMessageAndClose and navigateBack return something that is not a Boolean, so nothing ever saves the order for those callers. I change the fallback to saveSettledOrder(o). I also wrap the settle call in runCatching so that a step that throws still falls back to saving instead of dropping the order. The catch is that a real failure then ends in a save, so saveSettledOrder must be safe to call on an order that is already saved. A test should drive a full order end to end on the real pay-screen views: pay it in even parts, then finish through the close path. It should check that the remaining parts shrink after each payment and that the settled order reaches the backend.